In the Pacbase function placement calculator, the flag that says the last user-written function title has been matched is set wrongly. It depends on the outer loop counter over generated tags rather than on the position of the user function being examined. Separately, when the last user function matches the current function tag but no generated titles were collected, the code fails on an empty list. Placement should flag the last user function correctly and handle the empty case without error.

Inside the nested loop, when a user function extremity matches a generated tag extremity (by start, or by end using the line end offset), the code adds an Equal constraint and then checks whether this was the last user function so it can set lastUserPacFunctionFound. The check compares `i` to userPacFuncListSize - 1. From the names, `i` is probably the outer index over tags, while `j` walks the user function list, so the flag fires at the wrong times. The fix is to compare `j` in both branches, start and end, since both carry the same copy-paste slip. I considered recomputing the flag from aUserFunctionExt's identity against the list's last element, but the index comparison is simpler. It just has to use the loop variable that matches the list size it is compared with.

Later, when the last user title's name, with its leading character replaced by "F", equals functionTagName, the code reads generatedPacTitle.get(size - 1) to anchor a LowerOrEqual constraint. If no generated titles were gathered, size - 1 is -1 and the get call throws. Guarding the condition with !generatedPacTitle.isEmpty() skips the constraint in that case instead of crashing. What the code should do instead when nothing was gathered still needs a look. Tests should cover a case where only a middle user function matches, so the flag stays false, a case where the last one matches at start or end, and the empty generated-title list.